The fullscreen video view still uses old names: `TimeFormatUtil.instance` and a `playerHandler` field that it touches directly. These no longer match the rest of the codebase. When the user starts dragging the progress bar, the pending hide of the control menu must still be cancelled. Otherwise the controls can vanish mid-seek. Bring this view in line with the renamed APIs without changing how it behaves.

Right now the view formats the total length and the current seek position through `TimeFormatUtil.instance.formatDuration`. The singleton is probably now reached as `INSTANCE`, so both call sites should use that accessor. The drag handler first walks up the parents. If `playerHandler` is non-null, it then calls `removeMessages(364)` on it so that message cannot fire while the user drags. Reaching into the field and hard-coding 364 ties this view to the base class's internals. I would rather check `getHandler()` and call the base's `cancelHideMenu()`, which should hide the message id. I still need to confirm that `cancelHideMenu` removes exactly that message, and on the same handler `getHandler()` returns. If it does not, dragging could leave the auto-hide running.

The other progress setup stays as it is: the progress bar max, the progress and the key increment. A test should drag the seek bar while a hide is pending and check that the menu stays visible. It should also check that the duration and position text format the same as before.